The LanguageFile class is hard to read because of leftover, misleading names and dead code. getString takes parameters called parameter1 and parameter2, and its doc comment has to explain which is the row and which is the cell. loadLines gathers a language file's bytes into a buffer called logsContent, and its read loop uses tempVariable. Both IOException handlers declare an unused TabSeparatedList local. indexOfString copies sections into a pointless Vector local. I want this cleaned up so the class says what it does, with no change at all in behaviour or in the public method signatures.

Right now indexOfString assigns sections to a local Vector named vector and then casts vector.elementAt(0) to a TabSeparatedList. The alias adds nothing, so I can read sections.elementAt(0) directly. getString(parameter1, parameter2) returns the item at index parameter2 of the TabSeparatedList at index parameter1 in sections. The Javadoc already has to translate those names into "row" and "cell", so naming the parameters row and column lets the comment just point at them. Java callers pass arguments by position, so renaming parameters does not change the signature.

In loadLines, logsContent is a leftover name. The buffer holds the raw contents of whatever resource ResourceLoader.openResource(fileName) returns, so I'll call it fileContent. The byte read in the loop becomes ch in place of tempVariable. Both catch blocks for IOException declare TabSeparatedList dataList = null and never use it. Deleting those declarations leaves only e.printStackTrace(), which is what actually runs today.

The rename has to be complete. fileContent is used in the append, in the loop bound, in charAt(i), in the CR LF lookahead that checks charAt(i + 1) == '\n', and in both currentLine.delete(0, ...) calls, including the one after the loop that flushes a trailing line. Those delete calls pass the length of the whole file content as the end index. That seems to work only because StringBuffer.delete clamps an end past the buffer's length. It is odd, but changing it is outside this cleanup, so I rename the variable and keep the call as it is. The logic stays exactly the same: a lone '\r' or '\n' ends a line, a "\r\n" pair ends only one line, and a final unterminated line is still added. Nothing after the line split that is in view depends on the old names, but I'll check that nothing later in the method still refers to logsContent.

A test should pin the current behaviour. Load a resource that mixes LF, CR and CRLF endings and has no trailing newline, then check the rows and cells that getString(row, column) returns. Also check that indexOfString finds an item in the first section and returns the same index as before. Both results should match what the code produces today.